The drag-launch lambda in DraggableController's suspend path refers to an unclear state-holder type and calls an unclear scope helper. That makes it hard to read and to reason about cancellation. It should use the project's mutation-priority type and the standard structured coroutine scope, with the same behaviour.

LaunchSuspendLambda keeps a stateHolder typed as t0.w1_2. Its invoke reads the owner's mutex and dragScope, builds a LoadingFlagLambda, and then passes a t0.z1_2 built from stateHolder and mutex to n7.m_2.t. Neither name says what it is. From how it is used, the holder is probably the mutation priority for the drag, and n7.m_2.t is probably a wrapper around coroutine scope creation. I want the field typed as app.dispatch.MutationPriority and the call made directly to kotlinx.coroutines.coroutineScope. That is clearer than aliasing the old names, and coroutineScope gives the structured semantics I expect: it waits for children and passes cancellation on.

Changing the constructor type means every caller that builds LaunchSuspendLambda has to pass a MutationPriority. The t0.z1_2 block must also accept that type and work as the coroutineScope block. Both still need a look. A test should check that a drag block runs under the mutex with the given priority, and that cancelling the outer scope cancels the drag.